The pay-password API class still sends its requests through `postWithParams`, while the rest of the app is moving to one POST entry point on `RequestManager`. The old variants (`postWithParams`, `request`, `sendRequest`) are going away. Once they do, these calls will stop compiling or take a different path from every other screen. The six calls are: sending and checking a verification code, changing, setting and resetting the pay password, and checking the security answer. They should go through the same POST call as the rest of the app, with the same URLs, parameters, handlers and returned request key as today.

Every public method in `PayPwdApi` does the same thing. It builds a `RequestParams`, fills in fields such as `ValidateCode`, `PhoneCodeType`, `NewPayPwd`, `SecurityCode`, `SecAnswer` and `key_rsa_encrypt`, then calls `RequestManager.getInstance(context).postWithParams(url, params, handler)` and returns its String key. The work in `RequestManager` is consolidating its send methods. Elsewhere, call sites that used `request`, `sendRequest` or `postWithParams` are being switched to `post`, for example in `NameAuthApi`, `VipOrderApi` and `ProductCategoryApi`. This class is one of the callers that has to follow, or it is left on a method that is probably being removed.

The fix is a rename at each call site to `post`. The argument order of url, params and handler stays the same, and each method still returns the key unchanged. I'm not adding a local wrapper or keeping `postWithParams` as an alias. An alias would keep two names for the same operation, and that is the inconsistency this cleanup is removing. Some other files also change URL constants, for example to `GET_CONTENT`, `AREA_LIST_URL` and `DICTIONARY`. The `ApiUrls` constants used here (`SEND_VERIFY_CODE`, `VERIFY_CODE`, `CHANGE_PAY_PWD`, `SET_PAY_PWD`, `VERIFY_SECURITY_ANSWER`, `RESET_PAY_PWD`) keep their names. The parameter keys and values stay exactly as they are.

One thing still needs a check in `RequestManager`: that `post(String, RequestParams, ApiRequestHandler)` builds the form body from the params the same way `postWithParams` did. The special `key_rsa_encrypt` entry is the one most likely to be read by that method. Every remaining caller of `postWithParams` also has to move before the old method can go. A test should pin down the behaviour of each of the six methods. Each should issue a POST to its URL constant, carry the same parameter map as before, deliver the response to the given handler, and return the request key.